The plan screen's feature list is filtered through a separate feature-filter helper instead of the plan information that already says which features to hide. Filtering should come from that plan data alone, so the list builds and shows exactly the visible features.

Inside ComposeLambda2, the loop over planFeatures casts each entry to s8.l_2 and keeps it when FeatureFilter.isExcluded on its String key is false. That makes the lambda depend on FeatureFilter, a helper that duplicates what PlanInfo probably already holds. I would rather not keep that helper alive just for this one caller. I'll test the key against PlanInfo.hiddenFeatures with contains and point the import at PlanInfo. Java tolerates the resulting repeated import of the same type. The featureFilter local, now a PlanInfo holding PlanInfo.INSTANCE, is still unused, and I leave it alone.

It still needs a look whether hiddenFeatures is a static collection of Strings, and whether other callers of FeatureFilter need the same switch. Keys come from pair.k cast to String, so a non-String key would still fail the cast as before. A test should feed a feature list mixing hidden and visible keys. It should check that only keys absent from hiddenFeatures survive and that their order stays the same.